On the live screen, the close status is checked again only once. About 1510 s after blinking stops, the screen asks again, but it never asks after that, so a market close later in the day is never picked up. The periodic checking also keeps running after the screen is destroyed. When the close-status request fails with an HTTP error, the progress dialog stays up and nothing tells the user anything went wrong. I want the close status rechecked once every cycle for as long as the screen lives, checking to stop when the screen goes away, and a failed request to lift the progress and show "Error!".

Today mrunnable counts its runs in retryCount. On the run after 15 checks it removes itself and calls loadCloseStatus instead of rescheduling. retryCount is never reset, so that run happens only once. The first recheck fires, and no later run goes back to loadCloseStatus. That breaks the intended rhythm of one close-status check per cycle. onDestroy removes reload and blinkRunnable but not mrunnable, so the handler can still fire it after the screen is gone. In the close-status callback, an unsuccessful response returns right away. So does a null body, in that callback and in the null-body branch of the earlier callback. None of these paths dismisses progressHud.

The smallest fix follows the structure already there. I reset retryCount to 0 just before calling loadCloseStatus, so each cycle counts 15 checks afresh. I add handler.removeCallbacks(mrunnable) to onDestroy next to the other two. I could instead keep a separate schedule for the close check, but the runnable already owns the cadence, and the javadoc describes the 16th-run behaviour. I will reword it to say the count starts over. On an unsuccessful close-status response I dismiss progressHud and show the same "Error!" toast the app uses elsewhere. On a null body I only dismiss, with no toast, because there is no error text to give.

One edge case is an answer that lands after destroy. Removing the callbacks stops new cycles. A request already in flight could still come back, and whether its callback touches views safely probably needs a look, as the history fragments now do with their getContext() guard.

The tests should pin down two things. The first runs one cycle, skips 1510 s, switches the served data to a closed day, and checks that closeCard is still GONE after the second recheck. Then it destroys the activity, skips another 1510 s, and checks that nothing changes. The second serves "not JSON", launches, and asserts that the latest dialog is no longer showing and that the latest toast reads "Error!".